The device-ID preference lookups pass a bare 0 as the mode to getSharedPreferences, and so does the UUID lookup. Readers can't tell what access that grants without looking it up. The calls should state the intended private mode by name, with behaviour unchanged.

getDeviceID and getDeviceIDType both open "device_id.xml" through mContext.getSharedPreferences with a literal 0. They read "device_id" or "device_id_type", and if the value is null, empty or "UNKNOWN" they fall back to DeviceInfoUtil.getImei. DeviceInfoUtil.getUuid does the same with "uuid.xml" and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. A magic number beside deprecated world-readable modes invites someone to "tweak" it. I'm replacing the literal with Context.MODE_PRIVATE in all three places rather than adding a helper that wraps the preference lookup. The call sites are few, and a constant keeps each one readable on its own.

Because the value is identical, the file names, keys, and fallback logic stay exactly as they are. Existing stored IDs keep being read. The Context import in this class probably needs checking. A test should confirm that getDeviceID and getDeviceIDType return the previously persisted values from "device_id.xml".